The agreement links pass bare integers (0 to 4) to loadAgreement, and the presenters switch on those same literals. This happens in the About screen, the login screen, and both presenters. Nothing ties a number to the document it opens, so a wrong digit silently opens the wrong page or nothing at all. I want each agreement type named once and shared by every caller and presenter.

Right now MineAboutActivity wires five click listeners to present.loadAgreement with literal type codes. The codes are 2 for third-party collection, 3 for the privacy summary, 1 for the protected agreement, 4 for user collection and 0 for the main agreement. AgreementPresenter maps these to URLs with a switch on the same literals. Any other value matches no case, so the view is never called. SplashPresenter has its own branch: 0 opens agreement_url, 1 opens protected_agreement_url, and anything else opens nothing. LoginActivity passes 0 and 1. The meaning of each number lives only in comments and in how the two ends happen to match, which is fragile.

I'll add named int constants to a shared Constants class in the common teacher bean package, so both Kotlin and Java modules can import it. They must stay compile-time constants, because Java switch case labels require that. An enum would be tidier, but it would change the loadAgreement signatures and touch more callers. Named ints keep the values and behaviour identical. I'll replace every literal in the About and Login activities and in both presenters, and check any remaining callers. A test should check that each constant opens its URL getter, as the old literal did, and that an unknown value still opens nothing.